The line editors, such as the journal editor, drive their text entries through names the entry panel does not offer. They open the search menu, move the focus, set the key handlers up, and flag an entry as wrong. The entry panel needs to answer to those names. Wrong text also needs a clear mark: the field turns red and the text is selected, so the next key replaces it. The normal look returns as soon as the user edits.

TextFieldPanel already has what the editors need under other names. It has contextMenu for the "buscar" entries, focus() from ComponentPanel, and resetKeyListeners() for the handlers. I will expose those as searchButton/searchMenu/actionButton, requestFocus and attachHandlers rather than rename the callers. That matches how the other widgets are being given second names in the same effort. One thing to check: the alias fields are filled from contextMenu at field-initialisation time. That only works if contextMenu is already set when those initialisers run, and it still needs a look.

The new piece is setError. It calls selectAll2, paints textField() with ThemeManager.pastelRed, and hangs a DocumentListener on the document. On the first insert, remove or change, the listener puts back the saved background and removes itself. The tricky case is calling setError twice before any edit. If I captured the colour again, I would save the red as "normal". So a non-null errorReset means an error is already showing: the text is reselected but nothing else changes. A test should pin down several things. setError turns the field red and selects the text. One keystroke restores the original colour and detaches the listener. A second setError before editing still ends on the original background.